The bank walker can crash when it tries to use an inventory item that is not there. In two places it checks the inventory for one name, then fetches an item by a different name and interacts with it straight away. If that item is missing, the lookup returns nothing and the walker throws. It should skip the interaction and carry on.

In BankWalker there are two spots where the guard and the action disagree. The guard is Inventory.contains with a name from strings[constants[55]] or strings[constants[53]]. The call is Inventory.getFirst with strings[constants[54]] or strings[constants[52]], chained directly into interact. Because the names differ, passing contains says nothing about whether getFirst will find something. When it finds nothing, the chained interact throws a null dereference and kills the loop.

I could align the contains check with the getFirst name. But I can't read these strings, and the two names may be meant to differ, so I'd rather not change the condition. Instead I'll store the getFirst result in a local Item, which needs the net.runelite.api.Item import, and only call interact when it isn't null. Time.sleepTicks stays where it is, so the pacing doesn't change. QuestTasks gets the same guard at its two getFirst calls. To test, mock an inventory where the contains name is present and the getFirst name is absent. The walker should run without throwing, sleep as before, and never call interact.